The 3D game screen has three stale-state problems. When the player's look or outfit changes, the rebuilt character still uses the old appearance. A drag can start or end without the drop targets appearing or disappearing. And when an entity whose model failed to load leaves view, its stored signature stays behind. If it comes back with the same signature, its model is never retried, so it stays invisible. The scene should always use the current appearance and drag state. Models that failed before should get a fresh attempt when their entity reappears.

The render loop is a long-lived lambda inside Gioco3DScreen. It already reads callbacks and settings through rememberUpdatedState wrappers such as bersagliaOra, impostazioniOra and datiDannoOra. Two other values are still captured directly: aspetto, passed to Attore.creaVestito when the player actor is rebuilt, and trascinamento, checked through its presa field to decide whether to compute drop-target positions. Inside that lambda both keep the values they had when it was created. So appearance changes and new drags are not seen. I'll add aspettoOra and trascinamentoOra the same way and read those instead. Restarting the whole loop whenever these values change would also work, but it would tear down the scene. The existing wrappers already set the pattern to follow.

The third issue is in cleanup. When creation returns null, firme still records the signature on purpose, so a broken model isn't retried every frame. The removal loop only walks attori.keys, though. A vid with a signature but no actor never gets its firme entry dropped when it leaves ancora. When it returns with the same signature, nothing happens. I'll iterate over the union of attori.keys and firme.keys. attori.remove returns null for the failed ones, so the distruggi call is skipped. firme and combattimenti are still cleared. The comment about retries needs updating to say a retry also happens when the vid leaves view.

A test should pin three things down. After an entity whose creation fails goes out of view and returns with an unchanged signature, creation is attempted again. Starting a drag after the screen is composed produces drop targets. Changing aspetto rebuilds the player actor with the new value.